The replay-guide screens are hard to read because their local names don't say what they hold. The name-deduplication helper calls a programme bean "student" and list entries "stu". The parsed response is called "dataJson". The pager listener's callbacks take "arg0", "arg1" and "arg2". Sibling fragments have the same problem with names like "resultBean1", "sb2" and "newPosition", where "newPosition" actually holds the old index. I want these names to describe what they hold so the next person doesn't misread the logic. Behaviour must stay exactly as it is.

In this fragment, removeDuplicationByContains loops over the list and sets hasName when an entry's getName equals the candidate's name. If no entry matches it returns the candidate, otherwise null. The parameter is called "student" and the loop variable "stu", which has nothing to do with TV programmes. The response handler parses into a HuiKanBean called "dataJson". It bails out to ErrorCallback when that bean or its result list is null, then works with getResult. The ViewPager listener's three callbacks use "arg0", "arg1" and "arg2", and onPageSelected forwards its argument to tabLayout.setCurrentTab.

My plan is to rename only. The candidate becomes "bean" and each list item becomes "entry". The parsed response becomes "huiKanBean". The pager callbacks take the framework's usual position, positionOffset, positionOffsetPixels and state. I also have to update the helper's doc comment, since it refers to "student". The comparison order stays as it is: entry.getName().equals(bean.getName()). The comment warns that a null name on an entry throws, and I'm not touching that behaviour here.

I'm deliberately not simplifying the loop with an early return or stream matching. That is tempting, but it would mix a behavioural refactor into what should be a pure rename. The sibling fragments get the same treatment. In the HuiKanDetailFragment matching loops, "resultBean1" becomes "firstProgramme" or "airing". In PinDaoListFragment, "sb2" becomes "params", "scheduleBeans" becomes "scheduleListBean", and "scheduleListT" becomes "replayable". In HuiKan2Fragment, "oneIndex2" becomes "oldIndex", and "newPosition" becomes "oldPosition", since it holds the previous twoIndex.

The main risk is a missed reference that still compiles because of shadowing. In HuiKanDetailFragment, for example, an outer resultBean and a loop variable could get swapped. I'll re-read each renamed scope. Tests should confirm that outputs are unchanged. The helper should return the same bean when no name matches and null when one does. Selecting a page should still move the tab. A null or resultless response should still show the error callback.